The first-page node classes read `DataEntry` through fields that don't agree with each other. Some use single-letter names (`g`, `c`, `f`, `i`, `l`), and others use names like `content`, `requestUrl`, `linkUrl` or `id`. The entry should have one set of readable field names, and every node, including the IPO slide node, should read it the same way.

Today the IPO slide node sets its title from `entity.g` plus a colon. It passes `entity.c` to `flipper.requestIPNotice` only when `isValidText` accepts it, and it parses the inline JSON array from `entity.f`. Those letters say nothing about what they hold. Other nodes read the same kind of object through different names, so the entry has no single shape the nodes agree on. The entry now gets descriptive fields: `title`, `titleurl`, `url`, `iconurl`, `data` and `tid`. In this node, `g` becomes `title`, `c` becomes `url` and `f` becomes `data`. I rename rather than add aliases because keeping both sets of names would let the disagreement come back.

Behaviour has to stay the same. The null checks, the `isValidText` guard, the colon suffix and the rule that the listener fires only for a non-empty parsed list all stay as they are. Any code that fills these entries from the configuration JSON probably also needs a look so it writes the new names. Every other node using the old names has to move in the same change or the build breaks. A test should confirm that the title, request URL and inline data still reach the same places.